The swipe value field's listener callbacks don't line up with the methods its users override, including the category tab listener in UnityPropsFrameLayout, so the project doesn't compile. Every listener should match one naming, so swiping the value still moves the category tab.

Right now the anonymous SwipeControlEditText.SwipeListener in UnityPropsFrameLayout overrides onValueChanged and onStateChanged. The interface declares onValueChanged and onSwipeStateChanged, so the @Override on onStateChanged has nothing to override. Other implementers disagree in their own ways: the seekbar value layout uses onValueChange and onStateChange. The smallest fix would be renaming just this one method to onSwipeStateChanged. But the callers are inconsistent with each other, so I'd rather settle one pair of names, onProgressChanged and onStatusChanged, in the interface, its call sites and every implementer together.

The behaviour here stays as it is. When fromUser is true, the category tab at index (int) value is selected. The status callback only null-checks its argument. Because fromUser is false for programmatic changes, those still won't move the tab. A test should confirm the build compiles and that a user swipe selects the matching tab while a programmatic value change doesn't. It should also check that the status callback receives SWIPING and then IDLE.